When the login response succeeds but carries no user, the user info screen still tries to fetch the user's info. It reads the uid from a null user and can crash. If no user is present, the screen should skip that request.

In the success branch I take `user` from `loginResponse.t()`. I only update the avatar and other views when the activity isn't destroyed and `user` is non-null. After that block, though, I call `loginResponse.t().uid` again unconditionally to build the `getUserInfo` request. The comment states this plainly: the request goes out in both the destroyed case and the no-user case. When `t()` returns null, dereferencing `uid` fails, so the no-user path is broken rather than just redundant.

The smallest fix is to reuse the already-fetched `user` and return early with `user?.uid ?: return`. That stops the request, the log line and the callback enqueue when there is no user. I'm deliberately leaving the destroyed case as it is, so the request still goes out after destroy, and I'm updating the comment to say so. A test should give a successful response with a null user and check that `getUserInfo` is never called and nothing throws. A second case, a destroyed activity with a user, should still enqueue the call.